Two problems in the chat screen. Any text after the last token in a formatting pattern is silently dropped, unless the pattern has no tokens at all. And when a picture forces a new line, its message is tagged on the wrong line. Trailing pattern text should appear, and each picture's message should map to the line that actually holds the picture.

The pattern splitter adds the buffered literal text to tAccu only when tAccu is empty, so the pattern as a whole becomes one element. Once any token is found, whatever is still in the buffer at the end is thrown away, so a suffix after the last token never renders. I'll widen the condition so the buffer is also kept whenever it is non-empty. An empty pattern still yields one empty string, and a pattern that ends exactly on a token gets no extra empty element.

In the picture branch, last.messageIndex is set before the check that may call newLine(line) and refetch last. When that check fires, the index lands on the previous line and the new line holding the picture doesn't get it. Assigning it after last is refetched fixes that. A test should cover a pattern with trailing literal text, and a picture that starts a new line.